On the family screen, the lookups of the mother's family link and of her user document can return after the screen has stopped, and they still act on that result. Stale results from an earlier visit then land in local state and in the user's Users document. Results that arrive after the screen stops should be ignored. The next time the screen resumes, the lookup starts over with fresh data.

Today getMamaKey runs a one-time get on the Families query filtered by familyUserKey. getMamaInfo does the same kind of get on the mother's Users document. Both attach a plain OnSuccessListener, so the callback fires whenever the task completes, even after FamilyActivity has stopped. When it does, the mother's selectedChild is copied into local state and written to this user's Users document from a screen that is no longer active. A later resume may also start the same chain again, and the two runs can overlap. The screen's resume listener already restarts the chain, so a result that arrives late adds nothing.

The Task API has an overload that takes an Activity. It scopes the listener to that activity and unregisters it when the activity stops. Passing `this` to addOnSuccessListener in both methods is the smallest fix. It needs no manual flags and no stored registrations to clean up, which the one-shot gets have nowhere to keep anyway. I'll update the comments to say the result is dropped after stop and picked up again on the next resume. Edge case: if the screen stops between getMamaKey succeeding and getMamaInfo returning, the second result is dropped too. That is intended. A test should pause or stop the screen before the lookup completes, then check that selectedChild stays unset until a resume runs it again.